The offline area menu item checks whether its UE3 logging params are invalid before it uses them. That check reads the old field names primaryId, secondaryId and visualElement. Those names no longer match the fields of Ue3LoggingParams that the builder fills in, such as the client leaf VE set through setClientLeafVe. The check should look at the real fields, so it only reports a genuinely empty set of params. The other screens that do the same check need the same fix.

In this class the validity check appears three times. It is in the path that logs the manage-area event, in logAreaUe3Event, which logs a rename click, and in getLoggingParams for the menu item. Each one builds Ue3LoggingParams with only setClientLeafVe. If the two ids are empty and visualElement is null, it logs "Attempted to build invalid UE3 params." The params are used anyway: they go to logEvent or logClick, or they are returned. The problem is that the check names fields that do not line up with the client leaf VE the builder sets. Depending on what Ue3LoggingParams exposes now, this either fails to compile or checks the wrong slot and logs errors for valid params.

I will point each check at serverEi, serverVed and clientLeafVe. These are the fields the other call sites are being moved to. I could pull the check into a single helper on the params type, but each caller already inlines it the same way. Keeping it inline makes this a pure rename and leaves behaviour alone. The rule stays the same: report only, never throw, and still send or return the params. Call sites elsewhere that assign veType or eventCode on ParamsBuilder2 also need to move to clientLeafVe, and older imports of LoggingParams need to move too.

A test should build params for each of the three event codes and check two things. First, no error is logged once clientLeafVe is set. Second, the params still reach the event logger. A params object with all three fields empty should still produce the error.